The entry-loading code in the resource cache has misleading parameter and local names. The 64-bit value passed to isLoaded, loadEntry and readPalettedImageBuffer is called "hash", but it is not a hash. It is a handle: the upper 32 bits give the entry's offset in the data and the low 32 bits give the cache id. In the paletted-image reader, the locals imageData and dataSize hold byte counts, not data, and "uncompressedSize" in the buffer path does not clearly describe what is read. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now isLoaded, loadEntry and readPalettedImageBuffer each take a long called hash. Nothing hashes it. loadEntry shifts it right by 32 to get the entry offset, both in the buffer path and in the stream path where it skips forward. isLoaded and readPalettedImageBuffer cast it to int and store it in lookupKey.id. The comment in isLoaded already says the low half identifies the cached entry and the upper half is the file offset. So the value is a packed handle, and calling it a hash sends readers looking for a hashing step that does not exist.

In isLoaded and loadEntry I'll call the parameter handle, which fits the existing comment about "the upper 32 bits of the handle". In readPalettedImageBuffer I'll call it resource, since that method only uses the low half as the resource id it stores the image under. I am deliberately not splitting the long into two int parameters or adding a small holder type. That would change the signatures and every call site, and the task is only about clarity. Renaming locals and parameters leaves the method signatures' types and all callers as they are.

Inside readPalettedImageBuffer, imageData is size minus 4, which is the bytes left after the palette-length int, so I'll call it remaining. dataSize is what is left after the palette and is passed to Image.createImage as the length, so I'll call it imageSize. In the compressed branch of loadEntry, uncompressedSize is read from the buffer and passed straight to loadFromResource. I can't tell from here that it really is an uncompressed length, so I'll use the neutral name resourceSize. How loadFromResource treats that argument still needs a look if I want a more precise name later.

Things to keep exactly as they are: the (int) casts that take the low 32 bits, the arithmetic shift by 32, the pos increments, and the order of reads. I'll also check that none of the new names shadow an existing field or clash with another local in the same scope. The variables size and key sit next to them, and resourceDir and nameBuffer are nearby. I'll check the other branches of loadEntry for any leftover use of hash so the method still compiles.

No behaviour changes, so no new test is strictly needed. The useful check is a regression one. A test should load a buffer-backed entry and a paletted image through their handles, then assert that isLoaded reports true for the same low-32-bit id. It should also assert that the paletted image is stored under that id, so any mistake in the casts or offsets would show up.